Feedback photo uploads can end up with the same file name. Today the name is built from the user's object id plus a thread CPU time value, and that value can repeat across uploads or sessions. When it repeats, one image can overwrite another in local storage or under the "upload/feedback/" remote key. Each upload needs its own distinct file name.

In the feedback upload loop, each bitmap from mBitmapVector gets a file name built from AVUser.getCurrentUser().getObjectId(), then SystemClock.currentThreadTimeMillis(), then ".jpg". That name is used for the local save through FileUtil.saveFile and for the remote key "upload/feedback/" + fileName. The trouble is that currentThreadTimeMillis measures CPU time spent by the current thread, not wall-clock time. It is small, it restarts with each thread or process, and it hardly moves while the thread waits. Two photos, or two separate feedback sessions, can therefore get the same number, and the later file overwrites the earlier one both on disk and on the remote side.

I'm switching to System.currentTimeMillis(), which is wall-clock epoch time and keeps growing across sessions. The name format and the comment's example stay the same, and the comment now says "current time". I'm not pulling in a UUID or similar, because the user id plus a millisecond timestamp is enough here and keeps names readable. Uploads run one after another through uploadIndex, so two of them landing in the same millisecond is unlikely, though not impossible. A test should check that two uploads made in sequence get different names, and that each name still starts with the object id and ends in ".jpg".